The fake accommodation eligibility response in FakeBenefitResponses is not valid JSON because of stray characters after the obveBex value, so a strict parser fails on it. It should parse cleanly into a model, so tests can exercise the ineligible 2-of-2 case.

Today fakeResponseAccomodationEligibility has junk text right after the "obveBex" : "Gold" entry, before the partyReference line. Its KDoc even states that a strict parser fails on the string instead of returning a model. So any test that feeds this fixture to real deserialization gets a parse error, never a model with the ineligible status. That makes the fixture useless for checking how allowed false, statusCode Ineligible, the two reasons, and availableCount equal to allowedCount are handled.

The fix is to delete the stray characters and keep the trailing comma, so the object stays well formed with partyReference next. I keep the rest of the payload as it is. Tests that relied on the parse failure should still get a look, though that is probably not intended. I also rewrite the KDoc: obveBex is Gold and the whole string is valid JSON. A test should parse this fixture strictly, expect a model, and check obveBex is Gold and eligibility is not allowed.